Today every startup init job, including the one that registers the Mtop WindVane plugin, implements the init scheduler's job interface directly. Each job therefore carries its own entry point and has no shared base to hold common behaviour. The jobs should all run through one common base class in the quatavio init package, so that startup handling stays consistent across them.

InitWVPluginRegister currently implements IInitJob and overrides execute(String). That method calls initWVPluginRegister and then puts "InitWVPluginRegister" as true into InitJobMap, so the flag is set only if the register call returns. The other jobs in this package also implement IInitJob and override execute, though not all set the flag this way, and so does TbLoginInitJob in the quatavio package. The need is for one shared parent that all jobs extend. I'm making the class extend BaseInitJob from com.taobao.quatavio.etc.initJob and renaming the override to doTask(String). That probably means BaseInitJob owns execute and delegates to doTask, but I still need to check that it does.

The body stays exactly the same. The flag is still written after the register call, and the string argument is still ignored. I need to move every sibling job at the same time, including InitScreenConfigJob, InitTlogJob and the others, and fix the InitTlogJob comment that mentions execute. After that I have to confirm that no job still overrides execute, because that would skip the base class. A test should check that running the job through the scheduler still reaches doTask and sets the InitJobMap entry for "InitWVPluginRegister".